Screenshots taken by the scripted game driver show only the game view. When a dialog is up, such as the quit or exit confirmation, the picture does not show it or the dimmed screen behind it. That makes shots useless for checking dialog flows, which the launcher scripts now step through with a press on a dialog button. A shot should show what a player would see, with any open dialog over a dimmed game.

Right now `shot` compresses whatever `frame()` returns, which is only the game view's own bitmap. Anything drawn outside it never reaches the PNG. That covers the rest of the activity's window and, more importantly, any dialog window. The launcher can now press positive, negative or neutral on an AlertDialog, so I need shots that prove the dialog is there before the press and gone after it. Drawing the activity window's decor view into a screen-sized bitmap (ScreenConfig.screenWidth by screenHeight) gets the whole window. A dialog has its own window, so I draw it separately on top.

For the dialog I take `ShadowDialog.getLatestDialog()` and draw it only if it is still showing. A dismissed dialog stays "latest", so the `isShowing` check matters. I fill the canvas with black at alpha taken from the window's `dimAmount`, which mimics the system dimming. Then I translate so the dialog's decor view is centred and draw it. Centring is an approximation of a default dialog's gravity, which is good enough for these pictures.

With no dialog showing, the shot should show the whole window, including the game. A test should take a shot with a dialog open and check that it differs from one without. It should also check that a shot after the dialog is dismissed is not dimmed.